Several overridden methods in the celestial item classes still use meaningless parameter names such as par4 and par5. This makes it hard to tell what each argument means when reading or changing the code. They should be given descriptive names, with no change in behaviour.

In celestialGunblade, the per-tick update override takes an int and a boolean named par4 and par5. These are the inventory slot and whether the item is selected. The tooltip override's final boolean, par4, is the advanced-tooltip flag. Neither method body reads these parameters as far as I can tell, so renaming them to slot, selected and advanced is purely cosmetic. It does not change the overrides, because Java matches overrides by method name and parameter types, not by parameter names.

I keep the method names, since they must match the parent class. I also leave par1ItemStack, par2EntityPlayer and par3List as they are, because their types already make their meaning clear. The same tooltip rename to advanced belongs in celestialGemFragment, celSymUncharged and celKey so the classes stay consistent. Other vague names in the project, such as celKey's onItemUse coordinates and EntityTaurus's fields, get the same treatment. No test is needed beyond confirming that it still compiles and that tooltips look unchanged.